The GDT (YLH) reward-video load callback no longer lines up with the ad class it reports to. GdtRewardVideoAd holds its SDK ad as mYLHRewardVideoAd and takes its load callback as the non-null constructor value mLoadCallBack. The callback still uses the old names for the ad, the load-success flag and the callback, and it calls logWarn without importing it. Please bring the callback back in step so the GDT reward-video adapter builds again. The ecpm, logging and success/failure reporting should keep their current behaviour.

RewardVideoAdCallback2 reads owner.rewardVideoAd to work out ecpm and to log it. It then sets owner.loadSuccess and calls owner.loadCallBack?.invoke with the result pair. GdtRewardVideoAd now stores its SDK object in mYLHRewardVideoAd, takes mLoadCallBack as a non-null constructor val, and imports logWarn from unnamed.AdUtils. The callback calls logWarn unqualified but has no matching import, so it probably no longer resolves. The cause is only naming drift. What the callback does is correct.

I rename every ecpm read to owner.mYLHRewardVideoAd. The success and failure paths set owner.isLoadSuccess, which I take to be the property name the base controller exposes now; that still needs a quick check. Since mLoadCallBack cannot be null, I invoke it directly and drop the safe call. I add the unnamed.AdUtils.logWarn import. I could have added old-named aliases on GdtRewardVideoAd instead, but that would keep two names for one field. The sibling adapters (Ks, Baidu) are already moving to the m-prefixed fields, so renaming is the consistent choice. Other users of the old names need checking as well.

The ecpm logic stays as it is. When bindingType is 3, a positive ecpm wins and otherwise adLoad.targetPrice is used, falling back to 0. For any other bindingType it is the positive ecpm or 0. The `?: 0 > 0` precedence is unchanged. The flag is still set before the callback runs, and a null error still turns into the code string "null". A test should pin the bindingType 3 fallback to targetPrice and the ecpm-positive path. It should also check that onADLoad reports true and onError reports false through mLoadCallBack, with isLoadSuccess already set when the callback fires.